In BeverageViewModel, the constructor takes its parameter as `passedApplication` and the seeding loop calls the resource array just `array`. These names hide what the values are and slow down anyone reading the seeding logic. Both should get plain, descriptive names, with no change in behaviour.

The constructor hands its Application to the superclass, builds a BeverageRepository, and fetches AppSettings from the base context. If `repository.getAllBeverages()` is empty, it reads `R.array.hydration_scale_names` and, for each index, builds a `BeverageItem(0, 1, i, name)` and starts a `BeverageSaveTask` for it. The word "passed" in `passedApplication` adds nothing. `array` names the container type, not the contents, which are the names from the hydration scale. I'll rename them to `application` and `names`. The call order, the arguments and the seeding condition all stay as they are.

Inside the constructor, `application` cannot shadow the inherited `getApplication()`, because Java keeps variable and method names apart, so no call changes meaning. Every use within the constructor has to move to the new name together, or it won't compile. This is a local rename, so no callers change. Related renames in the repository and elsewhere follow the same idea but are independent of this one. There is no new behaviour to test.